On the property record detail screen, the "find closest record" action can hang when GPS is switched off. The progress dialog says it is getting the current location, but no fix ever comes, so the search never completes. Leaving the screen while that wait is still going also leaves the location request running after the screen is gone. The closest record should be found with whatever location source is currently on, and no location search should outlive the screen.

Right now findClosest checks location permission, shows the "Getting current location" dialog, and calls requestLocationUpdates on the stored provider with no minimum time or distance. It relies on onLocationChanged to remove the updates after the first fix. If that stored provider is one the user has turned off, GPS for example, the request gets no fix. The dialog then waits and the listener stays registered. Even when the provider is on, closing the screen before the first fix leaves the activity registered as a listener on the LocationManager. That leaks it and can fire callbacks after destruction.

My fix is to ask the LocationManager for the best provider with a default Criteria and enabledOnly set to true just before requesting updates. If it returns null, I fall back to the stored provider. I choose this over hard-coding the network provider because it adapts to whatever is on. I also add an onDestroy that calls removeUpdates on the listener before super.onDestroy, and I update the findClosest doc comment to mention it. Calling removeUpdates when nothing is registered should be harmless. The test should disable GPS in the shadow LocationManager and check that a fix still arrives and the closest record is found. It should also destroy the screen mid-search and assert that no listener is left registered.